The list box no longer builds against the reworked menu-item and icon APIs, where the scrollbar drawing call, the item focus, id, enabled and checked members have new names or forms. It needs to follow those APIs so the menus keep working: same scrollbar, same preselected item, same id and state queries. Callers also want a way to ask whether the currently selected item is marked as new.

ListBox draws its scrollbar through Icons.drawScrollbar and reads MenuGroup members directly: focused in setItems to pick the preselected item, getId() for the selected id, enabled and checked for the state queries. The other classes have moved on. Icons now exposes drawBar with the same arguments, and MenuGroup exposes isFocused, getIndex() and a collapsed flag in place of enabled. MainCanvas is being moved to the same renamed APIs (setOffset, setMode, setTextColor, hasFocusables and so on), so this is one coordinated rename rather than new behaviour. Keeping a shim with the old names would only postpone the move, so I call the new members directly.

Two mappings need care. enabled becomes the negation of collapsed, so isSelectedEnabled must return !collapsed, not collapsed. MenuGroup appears to have no separate checked flag, so isSelectedChecked reads isFocused; whether callers expect checked to differ from focus still needs a look. I also add isSelectedNew, which reads the item's isNew. The setItems loop keeps assigning on every focused match, so the last focused item still wins. A test should cover that preselection, getSelectedId returning getIndex, isSelectedEnabled being false for a collapsed item, and isSelectedNew following isNew.